The AdMob interstitial path in the full-screen ad loader calls the SDK through single-letter method names (a(), b(), c() and so on) that do not match the public Google Mobile Ads API. Against the standard library this does not build, and if it did, the listener overrides would not line up with the real callbacks. That means the AdMob interstitial is never reliably checked, shown or reported. The AdMob integration should use the SDK's documented method and callback names so that loading, display and the show/click/close notifications work.

Today the AdMob branch of FullScreenAdLoader checks readiness with admobInterstitialAd.a() and shows the ad with b(), builds its request with AdRequest.Builder().a(), and its anonymous AdListener overrides a() through e(). The comments next to the overrides other than d() say what each one is meant to be. The one that sets currentType is the loaded callback, b() notifies the ad was shown, c() clears the ad on close, d() does nothing, and e() handles the click. None of these names are part of the published InterstitialAd, AdRequest.Builder or AdListener API. With @Override on each, the class probably fails to compile against the normal SDK. Even where it compiles, the bodies are tied to names that do not carry the SDK's meaning.

The fix is a direct mapping to the documented names. isLoaded() and show() go on the interstitial and build() on the builder. On the listener the mapping is onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. I match each body to the callback its comment describes, not to the letter order, so the shown notification follows the open event and the close cleanup follows the close event. Method bodies stay as they are; this is a naming correction, not a behaviour rewrite. I also keep the existing fallback in the display switch's case 5, which resets currentType to 0 and clears reportArray when the ad is not loaded.

Other files probably need attention too. The project's AdMob library dependency should be the standard SDK that exposes these names, and any other AdMob call sites should be checked for the same letter-named calls. A test should confirm that the class compiles against the SDK. It should also pin down that a loaded event sets currentType to admobType, that the open event triggers adCallback.onLoad() and the shown notification, and that the close event nulls admobInterstitialAd.